The model factories in the home, message, address, orchard and rtree modules are typed against interfaces with unclear names: `b_2` as the factory interface and `a_2` as the provider. HomeModelFactory is one of them. Nobody can tell what these types promise. They also don't line up with the standard Dagger and javax.inject types the rest of the injection setup should speak.

These factories should be declared as ordinary Dagger factories that take ordinary `javax.inject` providers. The goal is that the dependency graph reads and links like normal Dagger code. Behaviour stays the same: `get()` still builds a fresh model on every call.

HomeModelFactory implements `b_2<HomeModel>` and keeps four `a_2` fields: for `j_2`, Gson, Application and DatePickers. Its constructor and the static `create` take those four in the same order. The class comment says every `get()` builds a new HomeModel with nothing cached. The behaviour is fine. The problem is the types: `b_2` and `a_2` are unclear names, and callers in the component probably need to hand over real Dagger-style providers. So I am retyping the class as `Factory<HomeModel>` and every provider as `Provider<…>`.

I will switch the imports and keep the simple names, as the Earlys, Message, Address and Orchard factories do. RtreeModelFactory writes the fully qualified names inline, but the import style keeps these signatures shorter and consistent with most of the siblings. `j_2` keeps its odd name. Renaming it is a separate job, and doing it here would spread into unrelated code.

Some things still need a look:
- The body of `get()`, which I assume calls `get()` on each provider. That has to match what `Provider` exposes, or it won't compile.
- Whatever component or module calls `HomeModelFactory.create`, or the constructor, must now pass `Provider` instances. Any leftover use of `a_2` or `b_2` elsewhere has to be swept too.

Parameter order must stay appManager, gson, application, config, since callers pass them by position.

A test should build the factory through both the constructor and `create` with stub providers. It should check that two `get()` calls return distinct HomeModel instances, matching the no-caching contract.